The scanner fragment asks for camera permission with the literal request code 100 and then compares against the same bare 100 when the result comes back. Those two spots can silently drift apart, and a mismatch would leave the scanner never resuming after the user grants access. The code should be shared and named, consistent with the cleanup of magic numbers elsewhere in the app.

Today checkCameraPermission calls requestPermissions with the CAMERA permission and the integer 100. onRequestPermissionsResult resumes zxingBarcodeScanner only when requestCode equals 100, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Nothing ties the two 100s together except a comment saying they must match. If someone edits one of them, the grant path quietly stops resuming the scanner. I want both sites to refer to one named constant, MY_PERMISSIONS_REQUEST_CAMERA. I'll reword the comment so it no longer quotes the number.

The same kind of cleanup is happening elsewhere in the project: zoom levels become ZOOM_IN, the cache id becomes ApiJson.ID_TICKETS, and the map control ids get names. So a named constant fits better than keeping the literal with a comment. The constant still needs a definition. It probably goes in a companion object or in shared constants, and I need to check whether something with that name already exists. Its value should stay 100 so behaviour doesn't change. A test should grant CAMERA through this path and confirm resume() is called. It should also confirm that a different request code, or an empty grantResults, does not resume.